The personal centre screen of the order app crashes when the user leaves it before its network requests come back. The profile callback then works against a fragment with no activity, and the avatar loader hits the same problem. Accounts with no rating also crash it, because the server returns an empty praise_rate. Separately, the downloaded avatar bitmap can be recycled by a click handler while it is still being written to storage. The screen should survive all of these cases, and an unrated account should show zero stars.

Right now the profile task's onPostExecute goes straight into toasts and view updates using getActivity(). If the user has already navigated away, that is null and the toast or view work fails. The avatar callback only checks whether result is non-null before reading the saved file and setting the image, so it has the same exposure. The fix in both places is an early return when getActivity() is null. Cancelling the tasks in onDestroy is another option, but the guard is simpler. It also matches what the sibling order fragments get, and it covers results that arrive in flight.

praise_rate goes straight into Double.parseDouble. An empty string throws NumberFormatException, and the JSONException catch probably doesn't handle that. I'll treat "" as 0.0, so every star stays off. That fits the loop that first turns all five off and only lights them when star > 0. A null or other non-numeric value would still throw, which probably needs a look.

In the avatar download, the decoded stream is assigned to the bitmap field before savePhotoToSDCard runs. A click path that recycles that field could therefore recycle it mid-save. I'll decode into a local, save that, and only then publish it to the field. Tests should check three things: an empty praise_rate shows five stars off without crashing, a response after detach does nothing, and the saved iconimg file is intact.